The status checks in the playlist manager (isExpanding, isLoading, isSaving) each declare a boolean local with a default value, immediately overwrite it, and then return it. This is noisy and may trigger static-analysis warnings about redundant assignments. The checks should read as simple direct expressions, with identical results for every playlist status.

Each of the three helpers fetches the PlaylistStatus through getStatus(contextWrapper), which the status local already holds as final. It then assigns a comparison to a boolean that was initialised to false a few lines earlier, and returns that boolean. The false default is never read, because the assignment always happens before the return, so the extra variable does nothing. isExpanding is true only for EXPANDING. isLoading and isSaving are each also true for EXPANDING, in addition to LOADING and SAVING respectively.

I'll return the comparison expression directly and keep the status local, since isLoading and isSaving read it twice and must not call getStatus twice. Folding everything into one expression would also work, but keeping the local is clearer. The semantics must stay exactly the same, including EXPANDING counting as both loading and saving. A test should check each method against every PlaylistStatus value. No callers need changes because the signatures stay the same.